The bottom-tab fragments for coupons and expense tracking are still named Fragment2 and Fragment4, and MainActivity holds them as fragment2 and fragment4. The numbers say nothing about what each screen does, which makes the tab wiring, the helpers built around the expense screen, and the tests hard to read. Give these classes and their activity properties names that describe their purpose, with no change in behaviour.

Tab 1 maps to the coupon screen and tab 3 maps to the expense chart screen, but the class names only carry a position number. Fragment4 is the one with the line chart, the period modes and the record list. Fragment2 is the coupon tab. I am renaming them to CouponFragment and ExpenseFragment, and renaming MainActivity's fields to couponFragment and expenseFragment to match. I considered keeping the old fields as aliases, but every caller is inside the project, so I'll update them directly and avoid carrying two names for the same thing.

The rename touches several places. MainFragmentObserver creates the fragments lazily on tabs 1 and 3. PeriodObserver and AddClickListener take the expense fragment in their constructors. The this@Fragment4 label inside the list binding also has to change. The comment in ShowTab3Action should name the new class, and MainTabsTest, AddExpenseTest and this chart test need updating too. Here, total() takes the new type and the tests read main.expenseFragment. The binding and view-model types, FragmentTab4Binding and Tab4ViewModel, keep their names. The test assertions stay as they are: the empty-view text, the null chart data, and the retry around onResume. The real check is that these tests compile and still pass unchanged, which shows behaviour is preserved.